The custom-bet setup in the roulette bet view holder is noisy. It casts the binding to SearchEditBinding again for each call and needs a `!!` to attach the number filter. I want it shorter and easier to read, with the same behaviour: custom bets still take their count from typed text.

For a custom bet, the code today makes a BetCountWatcher and a NumberInputFilter and stores them in `betCountWatcher` and `numberInputFilter`. It then casts `binding` to SearchEditBinding twice to reach `editText`, once to add the watcher and once to add the filter. Because `numberInputFilter` is a nullable property, it needs `!!` even though it was set two lines before. Nothing is broken. The code just repeats itself and has a non-null assertion it does not need.

I'll build each object and attach it to `editText` in the same expression with `also`, then assign it to the property. That removes the `!!` and the repeated casts. The bare `editText` must resolve to the same SearchEditBinding edit text the old casts reached, probably through something already in scope in this holder; I need to check that before relying on it. Later code such as `setEnabled` keeps its own cast, and the gift-based enabling is unchanged. A test should check that a custom bet still gets both the watcher and the filter on its edit text, and that a non-custom bet gets neither.